The RecyclerView adapter reports the wrong positions when items are appended. Appending one item to a three-item list reports index 4 instead of 3. Appending a batch reports a start after the items that were just added. RecyclerView then animates or refreshes the wrong rows.

Row binders also get only the view and the item, not the row's position. Screens such as the new offices list want binders that take the position too, and a reified form that can be called without passing the class.

The load-more property should be called `showLoadMore`, and existing callers should keep working.

Today, when `insert(item, position)` gets no position, it appends and then calls `notifyItemInserted(displayedItems.size)`. That size is read after the insert, so it is one past the last index. The comment already admits this: with three items, appending reports index 4, not 3. The batch `insert(items, positionStart)` has the same cause but a bigger error. It reports `displayedItems.size` as the start of the range, which is past every item it just inserted. The real start is the size before inserting. For the single case I change the fallback to `displayedItems.size - 1`, and for the batch case to `displayedItems.size - items.size`. When a caller passes an explicit position, it goes through unchanged. Empty lists are worth a thought. A single append to an empty list should report 0. An empty batch reports a range of count 0 at the current size, which should be harmless.

For binders, `addViewHolder` today takes `(View, ItemT) -> Unit` and calls it with `itemView` and the cast item. I want the position available, so the binder becomes `View.(ItemT, Int) -> Unit`, and `bind` calls `itemView.binder(item as ItemT, adapterPosition)`. I pass the holder's `adapterPosition` at bind time rather than caching an index when the holder is created, because holders are recycled. I believe `adapterPosition` is valid during binding. That should still be checked, since it can be `NO_POSITION` while the adapter has pending updates. The click listener stays as it is: it is set on every bind and calls back with the current item.

I also want reified shortcuts so callers can write `addViewHolder<Office>(layout, ...)`. One takes the binder first and an optional click after it. The other takes the tap lambda first and a `(View, ItemT, Int)` holder last, so a trailing lambda lands on the binder. A receiver lambda and a plain three-argument lambda are hard to tell apart when resolving overloads. That is why I declare the class-based form as an extension on `TelecomSrvAdapter` inside the class, and note this in a comment. The new offices list passes an explicit `(view, office, _)` lambda plus `presenter::officePressed` to the class-based form, so that call has to resolve.

Some call sites have to change with this. `loadMoreViewHolder` currently uses a trailing `{ _, _ -> }`. Under the new signature a trailing lambda would bind to `click`, so I pass it as a positional argument instead. `removeAll` calls `set(listOf())`, and its type inference probably becomes ambiguous once more generic overloads exist, so I spell it out as `listOf<Any>()`. I rename `isShowLoadMore` to `showLoadMore`, including the uses inside its own setter. Its callers elsewhere need updating, and I still need to look for them.

Tests should pin down a few things. Appending to a three-item list notifies index 3. Appending a batch of two to a three-item list notifies a range starting at 3 with count 2. An explicit position is reported as given. A binder receives the holder's adapter position. Finally, turning `showLoadMore` on twice adds only one marker, and turning it off removes that marker.